In CommonAdapter, the go24Result helpers name their int argument resultCode, yet it is passed to the activity's go24Result to start a screen for a result. That is a request code, so the name misleads callers. The parameter should be named for what it actually carries.

CommonAdapter has two go24Result overloads. One takes a target class, a Bundle and an int; the other takes a target class and an int. Both hand the int straight to activity.go24Result. The name resultCode reads as the code a finished screen sends back. The value here is the one the caller picks so it can match the reply later, which is a request code. Renaming the parameter to requestCode in both overloads fixes the mismatch without changing behaviour. The values still pass through in the same order.

This is a Java parameter rename, so callers compile unchanged and nothing else strictly has to change. I still want to check that BaseActivity's go24Result names its parameter the same way so the two layers agree. In BaseActivity I'm also renaming hiddenfragment to existingFragment. That variable holds whatever findFragmentByTag returns for the tag, and the fragment isn't necessarily hidden. There's no logic to pin down with a test; existing callers compiling and behaving as before is enough.